The forwarding callback still carries work that no longer belongs to it. Its run() refreshes the events repository, collecting twice and resetting the cache in between. Its test() runs an item check and always returns true. Its apply() has dedicated branches for stream-source, action-stream and element-stream mappers. It also insists that its mapper targets be the events-specific mapper type. I want it reduced to a plain forwarding adapter. Paths that nobody should reach now should fail loudly, and the mapper kinds that remain should accept any ordinary Kotlin single-argument function.

Right now ForwardingCallback is a single class that implements Consumer, Predicate, Function and Action, and it picks its behaviour from an int kind together with an untyped target. When run() is called it casts target to EventsRepositories. If userStorage reports a logged-in user, it blocks on one events collection, resets cacheProvider, and then blocks on a second collection. test() casts target to ItemCheck, null-checks p0, invokes the check and then returns true regardless of the outcome, so that predicate never filters anything. apply() has branches for kinds 20, 21, 22, 24 and 26. Kinds 21, 22 and 26 map to StreamSource, ActionStream and ElementStream. The accept path has a case 18, and both it and kind 20 cast target to EventsMapper.

The events refresh and the stream mapping probably live somewhere else now, so these branches amount to dead weight that ties this class to the repository, the rx wrappers and the item-check type. If I left them in, a stale call would quietly block a thread or hand back an always-true predicate. I'd rather make run() and test() throw IllegalStateException with String.valueOf(kind) as the message. The repository does the same for unexpected variants in other callbacks. Any leftover caller then fails immediately, and the message tells me which kind it passed.

For kinds 20 and 18 the work itself stays the same. Kind 20 still null-checks p0 with the name "p0", invokes the mapper and casts the result to User. Kind 18 still invokes the mapper on p0. What changes is that target is cast to kotlin.jvm.functions.Function1 rather than EventsMapper, so any Kotlin lambda can serve as the target. I could have kept EventsMapper and simply deleted the other branches, but that would still force callers to build that specific type just to get a plain function call. The imports shrink to match, and BlockingRunner, ItemCheck and the three rx stream types are no longer referenced here.

There is one edge I need to keep in mind. With their cases gone, kinds 21, 22 and 26 in apply() now drop into the default branch, and that branch casts target to MultiCaseFunction. Anything that still constructs the callback with one of those kinds will therefore probably hit a ClassCastException instead of getting its old mapping. Before I finish I need to search every construction site of ForwardingCallback for kinds 21, 22 and 26, and for any use of it as an Action or Predicate. I also have to confirm that whatever is passed as the target for kinds 18 and 20 really implements Function1. Kind 24 with TimeCorrectionHandler stays as it is.

Tests should check that run() and test() throw IllegalStateException whose message is the kind. They should check that kind 20 with a Function1 target returns the mapped User and still rejects a null p0. They should also check that kind 18 invokes a Function1 target exactly once with the given argument.